When a car is deleted from the car list, its reminder rows are removed from the database, but any system alarms already scheduled for those reminders stay in place. They still fire notifications for a car that no longer exists. Deleting a car should also silence every pending reminder alarm that belongs to it.

In the delete handler of MyCarActivity, the adapter's list is updated and notifyDataSetChanged runs. Then dbControl.deleteRemind(myCar.getId()) drops the reminder rows, and a sticky EventBusRefreshUI is posted. Nothing touches AlarmManager, so PendingIntents created earlier by AlarmClock.createAlarmClock outlive their data. Each alarm is keyed by the alert item's tag, which is used as the intent action. To cancel one I need that tag, and once deleteRemind has run the tags are gone. So the cancellation has to come first. I read all alert items through DataBaseOperation.readAllAlertItems, keep those whose getMyCarID() equals myCar.getId(), and call cancleAlarmClock with each tag.

Filtering the full list in memory is simpler than adding a per-car query. The reminder table is probably small. Cancelling a tag that never had an alarm should be harmless, but that is worth confirming in cancleAlarmClock. Related work makes reminder deletion cancel its alarm too, and makes setting a reminder schedule one with FLAG_UPDATE_CURRENT. A test should delete a car that has a scheduled reminder and check that no broadcast for that tag is still pending. Another car's alarms must stay untouched.